The video renderer keeps its old Y, U and V buffers when a stream changes only its width or only its height. The buffers then no longer fit the frames, and the picture breaks. Any size change should resize the buffers. The new hard-decode renderer also needs access to the shared GL program.

Right now `update(w, h)` reallocates only when both `w != mVideoWidth` and `h != mVideoHeight` hold. Since both start at -1, the first valid size always allocates. After that, a switch that keeps one dimension, say from 1280x720 to 1280x1080, leaves the buffers sized for the old frame. Frame data copied into them then either overruns them or is read with the wrong layout. The condition should be an OR, so that any difference reallocates. A capacity comparison would also work, but the stored width and height are the state this method already tracks. I'll fix the doc comment to match. Passing the same size again still skips the reallocation. A test should check that a single-dimension change resizes Y to `w*h` and U and V to a quarter of that, and that a repeated size does not reallocate.

Separately, the renderer subclass for hard decoding has to reach `prog`, probably for the zoom and shift state that `GLProgram` now holds. Making the field package-private is enough for a subclass in the same package, and a getter isn't needed. I still need to confirm that the subclass really lives in the same package.